In the channel passcode change flow in WorkChatViewModel, local names still say "pin" (currentPin, cleanPin) even though the feature and every message call it a passcode. The admin PIN is a separate concept, so this is misleading. The naming should match the channel passcode terminology, with no change in behaviour.

changeChannelPasscode reads the unlocked passcode for the channel and returns early if there is none. It trims the new value, checks it with SecurityUtil.isValidChannelPasscode, and emits an error message if it fails. Otherwise it calls repository.changeChannelPasscode and, on success only, stores the trimmed value in _unlockedChannelPasscodes. The logic is fine. The problem is that currentPin and cleanPin suggest a PIN, and this screen also deals with an admin PIN, so a reader can mix the two up. I'm renaming them to currentPasscode and cleanPasscode. This is part of a wider cleanup of unclear names in other screens.

This is a pure rename. The trim, the validation, the message text and the order of the update after repository success all stay the same. The names are local, so no callers change. Existing tests should still pass as they are. It is worth confirming that a test checks that the trimmed value is both sent to the repository and stored, and that a failed change leaves the stored passcode untouched.